In CleanupAction.a(), the default branch copies this.resource and this.target into locals before the switch, and names the slot-0 object "selector". This obscures what the cleanup touches. The object is a camera provider, and the code should read that way.

Right now a() starts by declaring locals resource and target and assigning this.resource and this.target to them. Only then does it switch on this.kind. In the default branch it casts target to an O.f_2 array, takes slot 0 into a variable called selector, and calls f() on it when it is non-null. Any exception is swallowed, and per the comment shutdown() still runs afterwards. The locals add nothing, and the name is misleading: that element is the camera provider, not a selector.

I plan to drop the two locals, read this.target directly inside the try, and rename the variable to cameraProvider. The other switch branches probably still read resource or target as locals. Before removing the declarations I need to check every case and move those uses to this.resource and this.target too. Otherwise the method won't compile. Behaviour should not change: the null check on slot 0 and the catch of an empty-array or f() exception stay in place. A test should confirm that a null slot 0 and an empty array both still let shutdown() run.